In Convert.getLong3, the first eight of the sixteen bytes are read into local variables ch1 to ch8 that are never used, because those bytes sit above bit 63 and cannot fit in a long. This dead code misleads readers into thinking the bytes matter. Please clean it up without changing what the method returns.

getLong3 checks that startIndex + 15 is inside the array and returns -1 if not. It then converts every one of the sixteen bytes with convertbytetolong. The doc comment already says only the low eight bytes survive in a long, so ch1 through ch8 are dead reads. I'm dropping those eight locals and leaving ch9 onward as they are. I'm also rewording the comment so it no longer names ch1 to ch8, since those names stop existing. I'm keeping the bounds check as it is: the method still accepts a 16-byte input, and the -1 return for a short array should stay.

A different cleanup would be to keep reading all sixteen bytes and shift them in. That would only produce overflowed bits and risk changing results, so I'm not doing it. convertbytetolong probably has no side effects, so dropping the calls should be harmless, but I'll confirm that.

A test should pin down the documented example: 01, then fourteen 00 bytes, then 02, gives 2. It should also check that an array too short for startIndex + 15 still returns -1.